When I leave the narrator list (or the writer list) and come back, scrolling further starts asking for page 1 again, so entries I already have get loaded a second time. Paging should pick up where it stopped after a pause and resume, and the list should show each narrator once.

Right now `onResume` sets `pagenumber` and `previous_total` back to 0 each time the fragment resumes. The list is not cleared, though, and `narrator_dataArrayList` is reused on the way back in. So the next scroll that qualifies sees any item count above zero as new growth, reopens loading and requests page 1 again. The results are probably appended, which duplicates rows. The resume hook has no other job, so I am dropping it instead of trying to resync the counters with the list size. Writer_Bottom has the same override and needs the same removal. The comment in the error handler still says onResume resets the counters, so I am changing it to say only item-count growth unblocks paging.

There is a related problem in the else branch that rebuilds the adapter from the cached list. It declares a local `Narrator_bottom_Custom`, which hides the field. The field then probably stays null or stale while the RecyclerView shows the local adapter, so later appends through the field would miss the visible list. Assigning to the field fixes this. A test should pause and resume, scroll to the end, and check that the requested page follows the last one loaded with no duplicate items.